In the identity/experience content view, the description text is plain: the highlighted parts of each entry should appear in the identity's level color, as they do elsewhere. Also, when the title contains "正在接受" and content is empty, the view crashes instead of clearing the description.

In the first branch, the view builds a string from all entries and assigns it to tv_desc as a bare SpannableString(builder). Any ranges collected in `list` are never used, so no styling reaches the screen. I plan to keep the SpannableString but put a ForegroundColorSpan on each range in `list`, using SPAN_EXCLUSIVE_EXCLUSIVE. The color comes from ConsultLevelResources.getColorRes(identity), resolved through ResourceUtils.getColor. That lookup returns a nullable id. When an identity has no mapped color, I skip the span and leave the text plain. I don't fall back to a default color. I should confirm that range.start and range.end always fall within the builder's length, or setSpan will throw.

In the "正在接受" branch, `content?.get(0)` fails on an empty list. Switching to getOrNull(0) makes value null, so tv_desc is cleared. The bracket stripping stays as it is. I'll update the comment to match. Tests should check the colored spans and the empty-content case.